The DoLS v2 entry test checks that the DoLS status spinner persists by comparing its selected index to 1 after reopening the record. An index says nothing about what the user actually sees, and it can pass even if the adapter order or labels change. The test should confirm that the spinner shows the "Active" status both right after choosing it and after the saved record is shown again.

Right now the test calls setSelection(1) on spinDOLS in the entry fragment and then moves on to the renewal and expiry fields without checking anything. At the end, on the shown view, it asserts that getSelectedItemPosition() equals 1. That ties the test to the spinner's internal order instead of its visible label. If the item list is reordered, or position 1 stops meaning "Active", the test still passes while the user sees the wrong status. The final check also skips CuraRun.reached on the spinner, unlike the sibling assertions on expiryDate, edtRenew and dolsComment.

I'll keep setSelection(1) as the way to drive the choice, since it is the simplest input. Then I'll add CuraRun.idle() so the spinner's selected view gets laid out, and assert that CuraRun.visibleTexts on spinDOLS contains "Active". The final positional assertion becomes the same text check, with the spinner going through CuraRun.reached. The visibleTexts result goes into the assertion message, so a failure shows what actually appeared. Checking right after selection separates a wrong label mapping from a persistence failure. No other file needs changes.